In `getPlayBackCalendarDataFromMonth`, the lambda that turns the "DataDays" JSON array into a list of strings names its parameter `a`. That name says nothing, so the chain is hard to read. Give it a descriptive name, with no change in behaviour.

Right now `getPlayBackCalendarDataFromMonth` asks the camera for record days by month. On success it parses the response and reads the "DataDays" array. It then maps the indices from 0 until the array length to string values through a lambda whose parameter is `a`, and falls back to an empty list. Inside that mapping, `it` refers to the index while `a` refers to the array. With a one-letter name next to `it`, it is easy to mix up which is which. The fix is to rename `a` to `dayArray` so the intent is plain.

This is a pure rename inside one lambda, so the behaviour must stay exactly the same. The null and `ok` handling, the empty-list fallback, and the later mapping into `PlayBackDateBean` are untouched. Nothing else in the file refers to that parameter. A test, if one exists, should check that a "DataDays" response still produces the same day list and that a failed or empty response still gives an empty list.